Wellbeing provider clients opened while clearing app-limit and disabled-time settings, and while uploading the disabled-time setting, are never released. This leaks provider connections every time these paths run. Each client should be closed once its work finishes, including when that work throws.

Right now `createProviderClient()` hands back a fresh client each time. Clearing settings calls `delete` on two of them, one for `appUseLimitSettingsUri` and one for `disabledTimeUri`, and the upload path passes a third to `uploadDisabledTimeSetting`. None of them is ever closed, so every call probably holds a provider connection until the process cleans it up. Kotlin's `use` fits well here. It closes the client on both normal return and exception, and it accepts a nullable receiver. That keeps the `?.` chain for the deletes, and in the upload path a null client still reaches `uploadDisabledTimeSetting` as it does today. An explicit try/finally with close would do the same job with more noise. I should confirm that the `use` overload for `AutoCloseable` resolves for this client type under the project's stdlib and min SDK.

The two deletes keep their own clients and their order. If the first delete throws, the outer catch still skips the second delete, and `use` only makes sure the first client gets closed before that. Tests should check that `close` is called on each client after a successful delete, after a throwing delete, and after the upload. They should also check that a null client is still passed to `uploadDisabledTimeSetting` without failing.